Sorting cached ad loaders can fail or give unstable order. When two loaders in the shared ad-code pool or the high-eCPM pool have equal eCPM, or when either has priority zero with equal eCPM, compare(a, b) and compare(b, a) both return 1 or both return -1. The comparator needs to be consistent so sorting is reliable and does not throw.

Right now the compareTo in CachedAdLoader breaks the symmetry rule. In the ad-code share-pool branch and the high-eCPM pool branch, the else branch tests getEcpm() with <=, so equal eCPMs return 1 whichever side is first. The priority-zero branch uses >= and returns -1 for ties in both directions. Java's TimSort can throw "Comparison method violates its general contract" on this, and even when it doesn't, the order of tied loaders depends on where they start.

The fix keeps each branch decisive only on strict inequality. Ties then fall through to the comparisons further down the method. That seems better than returning 0 right there, because the later criteria can still order tied loaders in a meaningful way. I still need to check that every path after these branches is antisymmetric, and that the method ends with 0 for true ties. A test should assert sgn(compare(a,b)) == -sgn(compare(b,a)) for equal-eCPM pairs in each pool, and for priority-zero pairs. It should also sort a large shuffled list without an exception.